On the podium details screen, when the video list response has a malformed item partway through, the items parsed before it go into the list but never show up. The user just sees "No Record Found". When the request fails at the network level, the loading indicator stops and nothing else happens, so the user gets no hint that the network was the problem. Each load also spins up its own request queue instead of using the app's shared one. The screen should show whatever it managed to parse, and it should say clearly when the network fails.

Right now the response handler appends each parsed `Recentupload` to the adapter's list and calls `notifyDataSetChanged` only after the loop finishes. When `getJSONObject` or a field read throws `JSONException` midway, control jumps to the catch block. That block prints the stack trace and shows "No Record Found", so the earlier items sit in the backing list without the adapter ever being told. The error listener only calls `stopAnim()`. The request goes onto a fresh queue from `Volley.newRequestQueue(this)`, which means a new queue on every call.

To fix it, I will call `recentuploadadapter.notifyDataSetChanged()` in the catch block, so the partial results render next to the toast. I will also add a "Network Error,Please wait" toast after `stopAnim()` in `onErrorResponse`. I considered clearing the list on failure, but the existing comment says items are appended to whatever the list already holds and nothing clears it here, so keeping partial data fits better. For the queue, I will use `AppController.getInstance().getRequestQueue()` and drop the `Volley` import. Caching stays off through `setShouldCache(false)`. I need to update the comments near the loop and the queue so they match the new behaviour. The fragments and `MasterShowActivity` get the same treatment.

A test should feed a response whose `podium_video` array has one bad entry after some good ones, and check that the adapter shows the good ones and the toast appears. A second test should simulate a `VolleyError` and assert that the indicator stops and the network toast shows.